A collection's attribution row (its text and links) has no dedicated layout that code building shelf headers can point at, so it cannot be shown as its own header row above a collection. The row should be renderable through the shelf header machinery, with an attribution filter filling its content.

ShelfHeader currently exposes two layout constants: LAYOUT for an ordinary shelf header and LAYOUT_FIRST for the first header of a collection, which has no header above it. Both sit alongside data keys such as DK_CLIENT_ICON and DK_BACKGROUND. There is no layout for an attribution row, so anything that wants to show a collection's attribution text and links has nothing to reference. I'll add a third constant pointing at a new attribution_header layout, keeping the pattern of public static final int resource ids on ShelfHeader so callers pick it the same way they pick LAYOUT or LAYOUT_FIRST.

I prefer a separate layout over overloading LAYOUT with extra optional fields. The attribution row's content is meant to be filled by an attribution filter, not by ShelfHeader's own keys. The layout XML itself and the filter that binds it still need writing. Whatever card list builder chooses header layouts probably needs a look so it emits this layout. A test should check that a collection carrying attribution gets a row with this layout id and that the filter fills its text and links.